When an arena scene (a dog barking, a cow skating) starts or ends, nothing is written to the log. That makes it hard to trace which scenes ran, in what order, and whether each one completed or was cancelled. Scenes should log their start and their finish, and a finish should say whether the scene was cancelled. Plain scripts that are not scenes should stay silent.

In Script, start() runs doInit when needed, hooks onTickerTick into the ticker and calls onStart. Finishing unhooks the ticker, cancels any subScript, runs doFinish and dispatches onFinishSignal. Neither step logs anything, and the base class cannot tell a scene from a helper script. I plan a protected open hook that returns the scene's name, null by default. start() logs "Scene start" just before onStart, and the finish path logs "Scene finish" after doFinish, with "(cancelled)" appended when isCancelled is set. A null name skips logging, so ordinary scripts and commands produce no noise.

I prefer an overridable name to a boolean flag, because the subclass knows the best label. ScriptArenaActor should override it to give its id plus the subject's name, falling back to "-" when the subject is not an ArenaActor. The finish log comes after doFinish, so the cancellation state it reads is probably the final one, though I still need to check where isCancelled gets set. A test should check that a named scene logs exactly one start line and one finish line, that a cancel adds the suffix, and that unnamed scripts log nothing.